In the survival game screen, the intent that opens the completion screen is built with the completion activity's full package path spelled out, in two separate places. This makes the code noisy and harder to read. It should refer to the class simply, with behaviour unchanged.

There are two places in Survival that build resultIntent for the end of a game. One follows the high-score check and save, and the other is inside the finishedFlag branch. Both write com.pelvilia.wordcomplete.activity.OnCompletion in full, and one spreads the constructor call over three lines. Nothing else in those blocks needs changing: the GAMEMODE "survival" extra, the SCORE extra and the DataHandler.getErrors() check stay as they are. I'll collapse each call to new Intent(context, OnCompletion.class) on one line.

The short name only works if OnCompletion resolves to the same activity. Survival is probably in the same activity package, or already imports it, since I'm not touching any imports. I still need to confirm this, and also that no other class named OnCompletion is imported that would shadow it. The build settles whether the name resolves, but not whether another imported OnCompletion shadows it. As a behaviour check, a test should confirm that both ways of ending a survival game still start OnCompletion with the same extras.